When an item is sold in the shop, the confirmation message ("卖出…，得到…G，现有…G。") should name the item actually sold. Today the name comes from a different lookup than the price does, so it may be wrong. The shop should stay consistent with the game's shared item-name table.

In the sell branch of ShopMenu, the code resolves the slot under the cursor to an item id with game.inventoryIndex[cursor]. It uses that id to read game.itemPrices, adds half the price to game.gameData.gold, and then builds szText. The name in that text comes from game.inventoryNames, indexed by the same item id. That array is probably not the id-keyed name table. itemNames is, and elsewhere the item-use and equip messages read it by item id. So the name can drift from the price. With the canvas class now being WarriorCanvas, inventoryNames may also not carry over cleanly.

The simplest fix is to read the name from itemNames with the same inventoryIndex[cursor] id that the price uses, so name and payout always describe one item. The rest of the message stays as it is. The gold is still added before the text is built, so the shown total is the new balance. Clearing equipped[0] or equipped[1] after the sale is untouched. A test should sell an item priced 25 and check that the message names that item, reports 12G, and shows the updated gold.